Robolectric tests share one JVM, so state held in library statics leaks from one test's app into the next. Activities kept from an earlier test, and file-root configuration cached from an earlier application, can make a later test act differently or fail depending on run order. Each test should start as if in a fresh process, with nothing left over from an earlier test's app, so results do not depend on order.

Today `Hosts.prepareHost()` only grants the app's permissions through the application shadow and installs a `ShadowMediaPlayer` media-info provider so the scanner's beep can play. That covers the host's behaviour, but not what library code leaves in static fields between tests. Robolectric gives each test a new application, yet class statics survive. `AppCompatDelegate` keeps its live delegates in `sActivityDelegates`. New tests, such as `AboutTest` switching to night mode and rebuilding `MainActivity`, or `RouteTest` building several `BarcodeRouteActivity` instances in a loop, probably leave delegates behind there for a later test to see. `FileProvider` caches its path strategies in `sCache`, and entries built against an earlier application's context probably point at stale file roots.

Neither library exposes a way to reset these, so I clear them by reflection at the start of `prepareHost()`, before anything else runs. The fields have different types, so a small helper `clearStatic(owner, name)` clears the key set when the value is a `Map` and otherwise casts it to a `Collection` and clears it. If a library update renames a field, the helper throws an `AssertionError` so the test fails loudly rather than quietly leaking again. A test worth pinning: run a night-mode theme switch, then an unrelated activity test, and check the second one behaves the same as when it runs alone.